The composable that draws a contact's title is reached as `ColumnIndexes.Title` from `app.columns`, a name that says nothing about what it does. One screen even calls a separate `showTitle` on another `ColumnIndexes`. Title rendering should have one clearly named home in the contact UI package, so that call sites read plainly and all use the same entry point.

In this file the drugstore detail content calls `ColumnIndexes.Title(viewState, 0, 0L, null, innerComposer, 8, 14)` after the rating icon block. Other contact screens (summary, detail, client) reach the same kind of title through `ColumnIndexes` as well, and the client screen uses `showTitle` from `app.contact.title`. The class name has nothing to do with titles, so readers can't tell where title rendering lives. I'm moving it into `app.contact.ui.Title` with a single `renderTitle` entry point rather than only renaming the method in place, because `ColumnIndexes` probably also serves unrelated callers. The product details screen, for example, renders a plain name label and is pointed at a differently named helper.

Here I only swap the import and the call. The arguments stay identical, including the changed mask 8 and defaults mask 14, so the compose group structure shouldn't shift. A screenshot or compose test of the drugstore detail should confirm the title still renders under the rating.